The native ad card, like several other screens, casts every `findViewById` result to its view type even though the lookup already returns the needed type. These redundant casts add noise and trigger lint and IDE warnings. The view lookups should read cleanly without explicit casts. Behavior must stay the same: the same views are bound and shown.

In the card's binding code, the inflated NativeAdView is queried for the title, media, icon, action and body views. Each result is wrapped in an explicit cast: TextView, MediaView, ImageView, Button, TextView. `findViewById` on a View is generic in its return type, probably because the project compiles against a recent SDK. The declared variable type alone lets the compiler infer the right type, so the casts are redundant and only produce warnings. I'll drop them and keep the declared types. That way, a mismatch between the layout and the declared type still fails at runtime exactly as before.

I'm leaving `((TextView) adView.getHeadlineView())` alone. `getHeadlineView` returns a plain View, so its cast is still needed. The body-text condition and the call-to-action handling stay untouched. The same cleanup applies in other classes, such as the tuner fragment, the tuning activity and the save dialog, and those should be done together. There is no new behavior to test. A compile check plus a quick look at an ad card, confirming the headline, CTA and body still render, is enough.